The question-editing callback interface that every question fragment implements has method names that say nothing about what triggers them. onRefresh opens the whole-recording dialog. onTitleChanged receives an image path to preview. onStatusChanged opens a category page. onScoreChanged picks an audio file. Anyone reading a fragment, or wiring up a new question type, has to trace each callback back to the adapter to learn what it does. The callbacks should be named for the UI action that fires them, and their parameters for what they carry, so the code reads correctly without that tracing.

Today ChoiceQuestionFragment, like the other question fragments, overrides callbacks whose names don't match their bodies. onRefresh calls wholeRecordDialogShow on QuestionDetailActivity. onTitleChanged takes a string it calls imageUrl and hands a one-item list to ImagePreviewUtils.previewImages. onChoicesLoaded rebuilds the whole saved choice list from the reported choices. In the category fragment, onStatusChanged builds a PageQuestionFragment from the "status" argument. In the record-audio fragment, onScoreChanged opens the audio picker. Some of these names were clearly chosen to fit another meaning. TextDescripeQuestionFragment needs doc comments just to explain that a "refresh" opens the recording dialog and a "title" is the image.

I'll rename the interface methods after their triggers and update every implementer together. The new names are onWholeRecordClick, onPhotoPreviewClick, onCameraClick(position, optionValue), onChoicesChecked, onRecordClick, onPlayRecordClick, onAudioFileClick, onCategoryClick and onDemoImageClick(mediaPath). The obvious alternative is adding comments everywhere, as TextDescripeQuestionFragment already does, but that leaves call sites misleading. Renaming lets those explanatory comments go. Comments that mention the old names, such as the onImagesSelected note in CategoryQuestionFragment, need updating too.

This is a pure rename with no behavioral change, so every body stays as it is. That includes the replace-not-merge behaviour in ChoiceQuestionFragment's choice handler, which I'm leaving alone here. Because the interface changes, every implementer and the adapters that invoke these callbacks must change in the same step or compilation breaks. I still need to check the adapters and any remaining fragments beyond these. No new test is really needed beyond a clean build. A quick manual check should confirm that each UI action still reaches the same handler: the whole-record button, the demo image preview, the category tap and audio file selection.